The Volley requests in ManageCoaching and many other screens pass a bare 1 as the HTTP method, and comments have to explain that it means POST. Every StringRequest should name its method directly so readers can see what is sent without recalling Volley's numbering.

In ManageCoaching the delete call builds a StringRequest with the literal 1 as its method. A comment beside it explains that method 1 is Volley's POST, and that edit_org.php receives type=delete, the coaching id and the session muid. The behaviour is correct, but the number is unclear to readers, and the comment's first sentence exists only to decode it. The same literal shows up across many activities, adapters and a receiver. I'll use Request.Method.POST, which is the same integer, so nothing changes at runtime. Naming it in place is better than inventing a local constant per class or keeping the comments.

This file needs a new import of com.android.volley.Request. The comment should drop its "Method 1 is Volley's POST" part but keep the note about the fields sent. Other files need the same treatment. Some already import Request and need no new import. There is no real behaviour to test. A build plus one delete round trip should confirm the request still goes out as POST.